Several report and list screens use names that no longer match what they hold. In the cycle report handler, for example, the parsed list of ReportBean items is called resultBean. Other screens use names like temp, object, reportBean and setmMapView. These names mislead readers. The variables and methods should get names that say what they contain or do, with no change in behaviour.

In CycleActivity's success handler I parse the "data" string into a List<ReportBean> and store it in a local called resultBean. I then serialize that list into the WebActivity.VALUE extra and start WebActivity with TAG_CYCLE. The name suggests a single result object, but it is a list of report beans. I'll rename it to reportBeans.

This also lines up with WebActivity. There, the reportBeans name gets freed up because its stop-time lists become stopTimes, and its overview field becomes overviewChart. The rename has to cover the declaration and the one use in putExtra; a missed spot just fails to compile. Behaviour should stay the same: the same parse, the same extras and the same catch path when parsing fails. A quick check is to open the cycle report, confirm the web page gets the same JSON as before, and confirm a malformed data payload still reaches the catch block without opening the page.